Several game tests pause the host and only resume it as their last statement. If an assertion fails before that point, the MIDlet stays host-paused and later tests break for reasons unrelated to their own checks. The check that hammering after a finished level does nothing swaps out the blonde's sequence and restores it only on success. Tests should leave shared state clean whether they pass or fail. There should also be coverage that a host pause and resume leaves the show paused while its menu is open, and the wait for the menu to be ready should be dependable.

At present the tests that drive a level to completion, or that otherwise pause the host, end with an explicit Host.hostResume(). That call runs only when every assertion before it passes. Because the MIDlet is shared across tests and showRuns reuses MIDLET.game when it exists, one failure leaves midletPause set and the rest of the class inherits a paused host. I want the resume in one place that always runs, so I am adding an @After method that calls Host.hostResume() only when MIDLET.midletPause is true. Tests that never pause the host are then left alone. Once that is in place the trailing resumes are redundant and can go.

The hammer-after-done check has the same weakness. It replaces game.blonde.sequence with a one-element array, asserts on its length and then puts the original back, so a failure leaves the blonde corrupted. The test has just asserted that the screen shakes by game.SHAKE, so I can clear MIDLET.screen.shakeX, hammer again and assert that shakeX stays 0. That shows the extra hammer has no effect without touching the blonde at all.

In the menu test I also want to pin down that a host pause followed by a host resume, while the menu is open over the paused show, leaves game.paused true. A resume must not restart the show underneath the menu. Since that test now calls the host pause and resume, it needs to declare throws Exception. Separately, Host.awaitMenu currently waits until lastFrameTime > 0. I am switching it to wait until the run animation's x is no longer 0, which, as the new comment on awaitMenu records, the runner leaves on the menu loop's first step. That is probably a firmer sign that the loop has really advanced before the tests press keys.